The add/edit reminder screen is out of step with the app's current navigation and UI layer. Picker results arrive untyped and go straight to the view model. The screen state and events are wired through old entry points. The header shows the coin summary instead of a proper toolbar. Several component and coin-field names no longer line up. The form also lacks the fields for the chosen reminder type and the notification-channel chips. I want the screen to build and work again on the shared screen scaffold, with typed picker results, a toolbar titled for create or edit, and a complete form.

Today every result recipient is an untyped ResultRecipient, and each observeResult block passes its raw result to sendAction unchanged. The screen gets its controller from LocalNavResumedState, collects uiState with collectAsStateWithLifecycle, and hands uiEvent to StateContent. The top bar is CoinSummary. The two dropdowns take text and formViewState and fire OnChooseReminderTypeClick and OnChooseRepeatTypeClick. The warning line reads warningMessage, and submit uses submitViewState and OnSubmitClick. CoinSummary relies on shimmer, the parseDoubleSafe extension, irtPrice, usdtPrice and iconUrl on the coin, and on button and image parameters such as containerColor, fillWidth, hasBorder, imageUrl and isCircle. These names no longer match what the rest of the project expects.

I'll type each recipient as ResultRecipient with its bottom-sheet route and value type, matching how the reminders graph now builds ResultRecipientImpl per picker route. Because observeResult now yields a NavResult, I unwrap only NavResult.Value and map each one to its own action: ChangeActiveEmail, ChangeMarket, ChangeReminderType, ChangeRepeatType, ChangeReminderChangeDirection and ChangePercentByDate. A dismissed picker yields no Value and is simply ignored. I could keep forwarding the raw result, but that pushes route-specific interpretation into the view model and loses the typing the graph now provides.

For the scaffold I'll use CommonScreen with LocalNavController, collectAsState and viewModel.looseStateFlow, as the investment-calculator screen now does. The content lambda receives the model directly rather than reading state.value. The top bar becomes Bit24ProToolbar. Its title is editAlert or createNewAlert depending on isEdit, and the list icon appears only when showIcon is set. Its start click sends OnListClick and its end click sends OnBackClick. Where CoinSummary is placed in the content after this still needs a look.

Content switches to LifecycleStartEffect, which sends StartSocket on start and StopSocket on stop or dispose, so the price socket follows the lifecycle both ways. Nothing here sent StartSocket before. The dropdowns move to label and state backed by mainViewState, and the action names become OnChangeReminderType, OnChangeRepeatType and OnChangeMarket. The info line reads notificationsInfoType?.info?.asString(), and orEmpty keeps the exit animation valid. The button uses buttonViewState and OnButtonClicked. I'm adding a composable for the type-specific fields. PriceBase gets a target-price field with the quote symbol as suffix. Other types get a direction dropdown, a percent field, a time-frame switch and a time-frame dropdown. The time-frame dropdown only sends OnChangePercentByDate while changeTimeFrameViewState is ViewState.Content. Input that does not match NumericPattern is dropped, so the field keeps its last accepted value. I still need to check where NumericPattern is defined. A second composable adds SMS, email and push chips that toggle their channel and clear focus.

In CoinSummary, shimmer becomes an alpha of 0.4 while loading, and parseDoubleSafe goes through ConversionUtil. The coin fields become eachPrice, eachPriceUSDT and icon. The IRT check stays case-insensitive. The button uses backgroundColor and drops fillWidth and hasBorder. The image takes model and shape. The view model, the UI model fields (mainViewState, switchState, targetValueFieldDescription, quoteSymbol and the rest) and the string-resource helpers for direction and time frame must exist with these names. The dropdown comment about formViewState also needs refreshing.

Tests should pin down several things. Each picker's Value maps to the correct action, and non-Value results send nothing. The toolbar title follows isEdit and the list icon follows showIcon. Non-numeric input is rejected. The time-frame picker does nothing while disabled. StartSocket and StopSocket fire on the lifecycle transitions.